The home page activities, the line list adapter and the POI search screen each spell out intent keys and broadcast action names as raw strings. Examples are the QR code ticket extra, the "fetch one line" action and its line extra, and the line detail extras. These literals have to match, character for character, the keys the receiving side reads and the actions it registers. A typo or a rename on one side would quietly drop data or broadcasts. Senders and receivers should refer to one shared definition of each key so they cannot drift apart.

Right now HomePageActivity1 starts PayQrcodeActivity with the extra "QRCODE_STRING_TAG" written inline. Its BroadcastReceiver matches "com.galbevio.ykt.fetch_one_line_action" and reads the ConnectingLine from "com.galbevio.ykt.fetch_one_line_tag", and the IntentFilter registers the same action literal. HomePageActivity repeats the same literals. Nothing ties these strings to the code that sends the broadcast or reads the extra. A mismatch would not show up at compile time. It would show up as a missing ticket, or as a null line that fetchLineRealTimeDate ignores, or as a broadcast that never arrives.

I'll refer to the owning class's constant instead: PayQrcodeActivity.QRCODE_STRING_TAG for the ticket, and GalbevioSettings.FETCH_ONE_LINE_ACTION and FETCH_ONE_LINE_TAG for the broadcast. In the other files I'll use LineDetailActivity's tags and LineDetailStationAdapter.REFRESH_STATION_UI_ACTION in the same way. These constants need to be present with exactly the current values. The refresh action especially, "com.galbevio.yktREFRESH_STATION_UI_ACTION", has no dot before REFRESH, and the constant must keep that odd form. Otherwise it stops matching whatever sends it, and I still need to check who that is. Whoever broadcasts the fetch-one-line action should probably use the same constants too. I'll leave the other literals alone for now, such as the refresh_real_time and settings-changed actions, "LAST_CITY_TAG", and the permission string.

A test should check that each constant equals the string it replaces. It should also send a fetch-one-line broadcast carrying a ConnectingLine and confirm fetchLineRealTimeDate gets it. Finally, it should start PayQrcodeActivity and confirm it reads the ticket.